The plural-string helper on AppUtils is named resQuantityString2. The "2" suffix means nothing, and it does not match the Kotlin top-level wrapper resQuantityString. I want it called resQuantityString everywhere so the API reads consistently and callers stop tripping over the odd name.

The static AppUtils.resQuantityString2(resId, quantity) resolves a plural resource while appContext is set. It passes the quantity twice, once to pick the plural form and once as the format argument. Many callers use it: the relative-date formatter in Date.toRelativeString for days, hours and minutes, plus the Solrarix fragment counts, the CategoryCell badge, OrganizationDetailPage co-exhibitor links, EventCellManager2 product badges and TopicDaySelectionFragment. A Kotlin top-level function resQuantityString already wraps it. I'm keeping the wrapper and only renaming the static method so both share one name. Behavior stays the same, including the fallback when appContext is null.

Inside the wrapper, AppUtils.resQuantityString now has to be qualified explicitly; unqualified, it would call itself forever. It already is qualified, so that's fine. Every call site must move in the same change or the build breaks, and I should grep the whole project for any caller left over, including Java ones. resString2 keeps its name for now. A test should check that toRelativeString still produces the same day, hour and minute plurals, for example "0 minutes" when fixedMinutes is zero.